Several flags shared by the game's characters and path sprites have names that hide what they mean. `paused` actually records that a body is standing on a slope, `visible2` means the character is still alive, and `active2` on path sprites marks whether a platform currently has a collision border. This misleads anyone reading the movement, slope or platform code. Rename them to what they represent, with no change in behaviour.

In this player class, the flag named `paused` is only ever set by the slope pass. It becomes true when a packed slope entry counts as touched, and it is cleared, together with `slopeIndex = -1`, when no slope is found. It is then read in two places. One is the fall check, which stops the player dropping while on a slope. The other is the edge-clamp branch, which pins `prevY` to the slope end when the player is not rising and walks off the slope held last frame. The shared `tryMove` in Character also returns false for both directions when the flag is set. That makes "paused" actively misleading, because nothing is paused. So I am renaming the field to `onSlope` on Character and updating every reader and writer. That covers this file, Character's tryMove, and the Boss slope and tryMove code.

I am choosing a straight rename over adding an accessor. Subclasses already touch the field directly, and a method would add indirection without any gain in clarity. In the same pass, `visible2` becomes `alive` and PathSprite's `active2` becomes `solid`. The reflection-based test that reads "active2" by string has to follow, or it breaks at runtime rather than at compile time. I also want to look for any other string lookups of these names. The comments that mention the old names need updating too. Behaviour must stay identical, so the existing slope, fall and platform tests should pass unchanged.